The shared nutrient constants are named after groups (NONE, MACRO, FIBER, ALCOHOL, ENERGY and so on), but each actually holds one specific nutrient. The energy row reads from a constant called NONE, fat comes from MACRO, and the ALCOHOL and ENERGY names hold carbohydrate and alcohol. This makes the nutrient panel and its neighbours very hard to read and easy to break. I want every constant named for the nutrient it really holds, with no visible change to any table, chart, goal or default setting.

In this panel, paintComponent draws a calorie row and then four nutrient rows. The calorie row takes its value and label from Nutrient.NONE. The four rows that follow use MACRO, ALCOHOL, FIBER and ENERGY, in that order. Going by how the calorie-goal code divides by caloriesPerGram, those four are really fat, carbohydrate, protein and alcohol. drawHeaderRow also takes its middle column title from NONE.shortName. The cause is that the constants are named after the group ids they were looked up with, not after the nutrients they hold.

I could add comments, or keep the old names and add aliases. Both leave the misleading names in place. I would rather rename the constants after the real nutrients and look them up by nutrient id in the database setup. The risky part is that ENERGY and ALCOHOL survive as names but change meaning. Any reference I miss still compiles and quietly shows the wrong nutrient. Because of that, I have to convert every use in the same pass: this panel, the second table panel, the pie chart, the calorie goal logic and the default food-view columns. I also need to grep for any remaining references.

In this panel the visible output should not change. The calorie row becomes ENERGY, then FAT, CARB, PROTEIN and ALCOHOL. That keeps the same nutrients in the same order, with the same odd/even colours and the same line spacing. A test should check that the header's middle title and the first row's label and value come from the energy nutrient. It should also check that the four rows after it are fat, carbohydrate, protein and alcohol, in that order.